When the gateway installer rejects a value, the message carries only its one-line summary. The cause and the action the user should take are dropped, on the pages and in silent runs alike. A silent response file with an empty host name or a non-numeric port should stop the run with the full text, the "ACTION:" line included. A silent restart with offline updates should be judged by what it actually installs, and the updates it applies should be recorded. Without this, silent users cannot see how to fix what went wrong.

Today a rejected field produces a ValidationException or IllegalStateException whose message is just the first line. An example is "[INS-70008] Microsoft SQL Server Database Server Host Name is empty." The installer's error catalogue pairs each code with action text, and some codes with cause text, so the summary line alone is what users see in silent mode, and they get no hint about what to do. I want the message to carry the summary, then the cause if there is one, then the action, each on its own line indented with three spaces. That gives "   CAUSE: …" and "   ACTION: …". This affects every validator, so the exact-message assertions elsewhere change too: INS-32011, INS-32031, INS-32032, and the DRDA range check INS-70003.

I could have appended the extra lines only where the silent runner prints the error. The pages and the tests read getMessage() directly, though, so the text belongs in the exception itself. That way the GUI dialog, the silent run and the log all see the same thing. Tests that only care about the code can compare the first line after splitting on "\n". Tests that care about the guidance can compare the whole text.

For the silent test I keep the empty host name case and now assert the full two-line message. I also add a second response file setting oracle_install_tg_msqlPortNumber to "14x3". The run should fail with a message whose first line is "[INS-70002] Microsoft SQL Server is either empty or containing non-numeric character." Only that first line is pinned there; the wording of the action text is left to the catalogue. The missing response file case stays as it is, an IllegalArgumentException naming the path.

The restart tests are the other half. Right now the helper builds a FlowContext with TestMachine.startFlow and calls TGStartAction.transition by hand. It then checks UpdateManager's CPU update list and the AutoUpdatesInstallSettings flag, and calls SummaryAction.execute itself. That only shows the beans were primed. It does not show that a silent restart applies anything. I want the helper to prepare a TGInstaller and write restoreBeans.xml with OFFLINE_UPDATES and the download location. It should then start the installer with "-silent" and a response file. Finally it should return the lines recorded by the InstallAction bean in the installer's flow context. The summary rows should then come from the real silent flow rather than a manual SummaryAction call. Whether the full silent path populates Summary the same way still needs a look.

Edge cases come from the fixture. The updates directory holds both p30001.zip and p30002.zip with the platform set to Linux. Exactly one "Applied update" line should appear, and it should end with "] Applied update 30001 (p30001.zip)". The bracketed prefix is probably a timestamp or tag, so I match on the suffix. An empty download directory should yield no "Applied update" line at all, and stderr is still captured and restored around that run.

Beyond the tests, the validators and the exception or message builder must emit the cause and action lines. The silent flow has to validate the MSSQL port as numeric. The install step has to record the updates it applies in its lines. The imports of FlowContext, AutoUpdatesInstallSettings, UpdateManager, SummaryAction and TGStartAction then leave the silent test.